The end-to-end assessment jobs leave gaps in what reaches the database and the reports. For a TIBCO BW project, the starters' micro-service rows cannot be read back by report id the way the project analyzer reloads them. For a .NET project, the .csproj's project name is missing from the program rows and from the blocker table. For a Java project, the library lines do not come out as one line per pom dependency. I want all three stored correctly and covered by the assessment job tests, so that the reports built from the stored data are complete.

Step 4 of CloudReadinessProjectAnalyzer builds a ReportDataDTO and calls CommonReportService.saveReportData right after cleaning the macro and micro service lists. The BPEL, OSB and TIBCO readers only run later, in step 5. They fill reportGenerationDataDTO and, for TIBCO, add service initiators. Anything they add to the initiator lists therefore arrives after the save and never reaches AMAZE_SERVICE_MAP. ProjectAnalyzer reloads the report data from the database by report id, so the TIBCO starters, such as OrderListener.process, are probably missing when it reads the micro-service map back. The fix I want is to move the whole ReportDataDTO build and save so it runs after the technology readers. The step 4 comment also has to say the save now happens after the readers of step 5.

The other way would be to save a second time after the readers. That duplicates rows, or it means working out which initiators are new. A single save, placed where every producer has already run, is simpler. The Java and .NET paths run no reader in step 5, so moving the save should not change what they store. I still need to check that nothing between the old and new save points reads the saved rows back.

The .NET and Java gaps are in code I still need to look at. For .NET, the project name taken from the .csproj has to be set on each program that the service map points to. The blocker table then shows it. For Java, the pom libraries are written as program lines of LINE_TYPE 3. I want exactly one line per artifact, with no duplicates and no dependency dropped. With a single dependency in the fixture I cannot tell whether only the first one is kept, so the fixture needs a second dependency. I am adding commons-lang3 3.9 next to junit 4.12.

The tests in AssessmentJobsTest should pin the stored rows, not only the generated HTML. For Java, a native query joins AMAZE_EACH_PROGRAM_LINE to AMAZE_SERVICE_MAP on EACH_PROGRAM_ID, filters on the report id, TYPE_MAP 1 and LINE_TYPE 3, orders by LINE_TEXT, and asserts exactly commons-lang3 and junit. Ordering the query keeps the assertion stable, and asserting the full list catches duplicates as well as gaps.

For .NET, a query selects the distinct PROJECT_NAME of the programs on TYPE_MAP 1 rows and expects only Shop. The test also checks that the report HTML contains the cell text ending in "word-wrap: break-word\" >Shop</TD>", so the name is shown in the blocker table. For TIBCO, the test keeps the report id it used to throw away. It then calls EachProgramService.getMicroAndMacroServiceMap with MICROSERVICE_MAP and an empty HashMap, and asserts that some key ends with OrderListener.process. That goes through the same read-back path ProjectAnalyzer uses, rather than a raw query.

There are a few edge cases. The distinct query assumes every TYPE_MAP 1 program in the .NET fixture belongs to the one .csproj. A null project name would show up as a second value and fail the test, which is what I want. The TIBCO check matches on the end of the key because the key probably carries a path prefix that depends on the temp directory. The existing checks stay alongside the new ones: the count of programs read back for TIBCO, which is 5, and the report's QueryOrders.process.